The player screen is full of bare magic numbers where library constants exist. The playback-state switch branches on 2, 3 and 4, leaning on trailing comments to say what they mean. The audio-focus call at release passes a literal 1. Every progressive media source is built with a raw 1048576. The buffered-percentage check compares against -9223372036854775807L. This is hard to read and easy to get wrong when someone edits it. I want these spots to use the player library's named values, with behaviour left exactly as it is now.

Right now the player-state listener in PlayerActivity switches on plain integers. Case 3 shows the play button, hides the progress bar and sets the title. Case 4 handles repeat and end-of-track. Case 2 shows the loading overlay, but only for URLs that contain "https://" or "http://". Only the short comments "ready", "ended" and "buffering" say what the numbers mean. If one of those comments drifts or gets deleted, nothing ties the number to its meaning, and a typo such as 2 for 3 would still compile without any warning.

The same problem shows up in three more places. During teardown, audioFocusManager.updateAudioFocus receives the current play-when-ready flag along with a literal 1. A ProgressiveMediaSource is built in three branches (remote, local file, asset), and each one passes 1048576 by hand. The seek-bar update also compares bufferedPosition and duration against -9223372036854775807L, which is the library's "time unset" sentinel spelled out in full.

I'm replacing each literal with the library constant that has the same value, not pulling out local constants of my own. Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE are 2, 3, 4 and 1, and the listener's state parameter is defined against exactly those constants. C.TIME_UNSET is Long.MIN_VALUE + 1, which is the long literal used here. ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES is 1024 * 1024, which equals 1048576. Defining my own constants would only duplicate these and could drift from them. Switching from the constructor to a factory or builder would change more than I want: this task is about readability and must not change behaviour. The existing case comments become redundant, so I drop them and keep the longer explanatory comments that follow.

For the updateAudioFocus argument, I need to confirm that the second parameter really is a playback state. The call comes right before player.stop, so the idle state fits, and STATE_IDLE is 1, so the value doesn't change. If that parameter turns out to mean something else, I should go back to a literal or use the correct constant there, because the value must stay the same either way. The switch cases still compile because the Player constants are compile-time int constants. C needs a new import, and Player is probably already imported since it's used elsewhere, but I'll check.

There are some edge cases. The percent computation has to keep its order: if either value equals the sentinel, percent is 0, and if duration is 0, percent stays 100. Otherwise it is clamped to 0..100. I'm only changing the comparison operands, so that logic stays the same. I should also search the rest of the class and any other activities or services for more raw state numbers, 1048576, or the long sentinel, and update them the same way so the codebase stays consistent.

For testing, the useful checks are behavioural. Feeding each state into the listener should produce the same UI effects as before: visibility changes on ready, repeat or advance on ended, and the overlay only for http(s) sources on buffering. A unit check on the percent logic should cover an unset buffered position, an unset duration, a zero duration returning 100, and the 45000 of 180000 example giving 25. A simple assertion that the constants equal the old literals would confirm the substitution didn't change anything.